The Alipay withdrawal web-view page no longer builds against the current shared base classes and helper utilities. Several of them have been renamed or reshaped: the fragment's content-view hook, the frame view's layout id, the title-bar menu helper, the web-view setup helpers, the UI-thread runner, the login check, the page launcher and the login launcher. The page needs to compile and behave exactly as before. It should show the withdrawal-records menu as green text, consistent with other screens, and handle the "complete" callback from the page and the login redirect the same way it does today.

Right now the fragment overrides onCreateView from TitleBarFragment, binds its FrameView through R.id.fv_frame, and adds the records menu with titleBar.addMenu. It prepares the WebView through WebViewUtils.initSettings and initWithActivity. The JavaScript bridge's clickComplete calls a bare runOnUiThread. openPage gates on App.isLogin, launches via MoreActivity.toActivity with an Activity cast, and otherwise calls LoginHelper.login. All of these now point at names the shared layer probably no longer exposes, so the fragment fails to compile.

The fix is a rename-only alignment, not a rework of the behaviour. The content view moves to the createContentView hook the base class now expects, and it still inflates fragment_webview and runs ViewHelper.init. The frame view binds to R.id.frame_view; I still need to confirm fragment_webview actually declares that id, or the injected field will be null. The menu becomes addMenuGreenText with the same RECORDS_ID and string. WebView setup splits into setupWebView and bindDownloadListener(getActivity(), webView), which I take to be the same two steps as before. clickComplete uses RunUtils.runOnUiThread, which matters because JavascriptInterface methods run off the main thread. openPage uses App.isUserLoggedIn, MoreActivity.startFragmentClass without the Activity cast, and LoginHelper.startLoginFromFragment(this, RECORDS_ID).

I could instead keep the old names as deprecated wrappers in the shared classes. But this fragment is the only file I'm touching, and calling the current API directly avoids keeping two spellings around. The request code stays RECORDS_ID, so whatever handles the login result keeps working.

Edge cases: startFragmentClass must accept a possibly null getActivity() the way the cast call tolerated it; after detach both would likely fail, so behaviour matches. I also need to check that RunUtils.runOnUiThread really posts to the main looper. A test should load the page and check that the frame view shows progress and the records menu appears. It should fire clickComplete from JavaScript and confirm that InitUserDataEvent is posted and the records page opens. It should also confirm that a logged-out user is sent to login with RECORDS_ID.